When the version check's screen takes over, the update notice goes away, but the game's connection stays open. The check ends in the log-in screen, so the connection should be dropped on purpose, without counting as a lost connection. The loading bar should also wait for this check's own data rather than an earlier check's.

Today CheckVersionScreen closes the notice and starts PriviRio_CheckVersionTask on a new thread, and it leaves the session alone. Since the check lands on the log-in screen, an open game connection is left dangling. If it later drops, it probably looks like an unexpected loss, which may feed DataCenter.autoLoginCount. I want to call AppListener.logout() only when Session.gI().isConnected() is true. That keeps the case with no connection a no-op, and it uses the existing deliberate logout path rather than closing the socket by hand. I also reset loaded to false before the task starts, so a flag left from an earlier check can't let the bar finish early.

For the test, I rename it and have it connect and exchange a -113 message first, recording autoLoginCount. After the check, the server side reads end of stream (-1), Session reports disconnected, and autoLoginCount is unchanged. The existing assertions about the panel count and the current dialog stay as they are.